While time stop is active, a speedster running at full speed must not ram mobs. This must hold even in the first ticks of the stop, when the runner still covers more than 5 blocks per tick, and even if the ram cooldown runs out exactly as the stop begins. Nothing currently guards this case, so the behaviour could regress without anyone noticing.

The ram interaction lives in other code that I still need to look at. I want a regression test in MovementTest that reaches the worst case. I lay a long stone strip, set up a speedster, and hold W for 80 ticks to reach top speed. Then I summon a zombie 9 blocks ahead each tick, for at most 20 tries, until one zombie's health drops below 20. That tells me a ram just happened. My reading is that the cooldown is 8 ticks, so I wait 7 ticks and press B. The cooldown then expires just as time stops, which is the moment a missing time-stop check would let a ram through.

Right after B, I record the player's z and summon 12 zombies at 1 through 12 blocks ahead. I keep only these new zombies by removing the ones that existed before. After 3 ticks I assert three things. Status contains "TIME STOP". The player is past z + 12, so it has actually run through all of them. All 12 new zombies still have health 20. If the loop never lands a ram, the cooldown timing assumption fails, but the test still checks that no ram happens during the stop.